Three small robustness problems need fixing in the film search utility. The desktop User-agent header value starts with a stray "User-Agent" label and a tab, so servers receive a malformed string. The difficulty lookup crashes with a NullPointerException when the trend CSV response has no first line, instead of reporting a proper difficulty error. The backup file copy can leave the output and input streams open when writing fails.

When the request is not a mobile one, the request builder sets "User-agent" to a string that begins with the literal text "User-Agent" and a tab before the Firefox identifier. That looks like a copy-paste slip, so I drop the prefix and send only the Firefox string. The Android branch stays as it is. In determineDifficulty, reader.readLine() returns null when the response is empty. Passing null to googleTrendValuePattern.matcher throws a NullPointerException, which skips the FilmSearchException path that callers probably expect. I could add an explicit null check with its own message, but wrapping the value in StringUtils.defaultString is simpler. An empty string never matches, so matcher.find() fails and the existing "Difficulty could not be established" exception is thrown. I still need to check that StringUtils is imported.

In the backup writer, both out.close() and is.close() only run if the copy loop completes, so an IOException leaks both streams. I wrap the loop in try/finally so out is always closed, and I move is.close() into a finally on the outer try. That outer finally also runs when opening the FileOutputStream fails. is.close() in the finally can itself throw IOException, so the enclosing method must declare or handle it, and I need to confirm its signature allows that. A test should confirm that an empty CSV line leads to FilmSearchException rather than NullPointerException.